The CurvedLine view's drawing goes wrong after it redraws. Each pass seems to stack new curve segments on top of the old ones, so the line, the dashed variant and the shadow pile up or show stale shapes when the size or state changes. Each redraw should show only the current curve.

In CurvedLine, solidPath, dashedPath and shadowPath are probably fields that outlive a single pass. Each pass calls moveTo and cubicTo on them with the newly computed startY, control points and endX/endY. A Path keeps every contour it has been given, so each pass adds another curve instead of replacing the last one. The old curves stay visible, the shadow darkens as it is drawn again and again, and memory grows. I reset each path just before its moveTo. I keep the reset inside the matching drawDashed branch because only that path gets rebuilt there.

Allocating new Path objects on every pass would also fix it, but that creates garbage during drawing. Calling reset keeps the existing instances. One edge case: when drawDashed is toggled, the path from the branch that no longer runs keeps its old contents. Whether that path still gets drawn needs a look. A test should redraw the view several times and check that each path holds a single contour, or that its bounds match the last computed curve.